Test javadocs and comments across the Robolectric suite begin with user-story tags such as "US-5:" that point at a story list readers may not have. Drop those prefixes so each comment simply describes the behaviour it covers. The comment wording otherwise stays as it is.

In CashTest the class javadoc opens with "US-5:" before describing Alipay binding ("bind_alipay", extras account/name) from the "putforward" screen. The comment above us5_bindAlipay starts the same way. Many sibling test classes do this too: SettingActivityTest with US-20, ShareHomeTest with US-26, WalletActivityTest with US-8 and US-9, and others. The tags mean nothing to a reader without the story list. I want every comment to stand on its own. I drop the prefix and capitalise the next word where it now starts the sentence, unless that word is an identifier such as bindAlipay. Joined forms like "US-8 + US-9:" and "US-25 error path:" need separate handling so what remains still reads well.

I leave the method names such as us5_bindAlipay and us8_us9_recordsAndHistory alone. Renaming them would widen the change and could break references in other places. Since this only touches comments, no behaviour changes and no test needs to change. The suite should compile and run exactly as before.